The data-binding classes across the app carry casts the compiler already knows are unnecessary. Examples are the cast on the result of the generic inflate call and the String cast on the money callback argument. They clutter the code and produce lint warnings. Remove them and leave behaviour exactly as it is.

In MoneyPacketBinding, the static inflate method calls the generic DataBindingUtil.<MoneyPacketBinding>inflate and then casts the result back to MoneyPacketBinding. That cast adds nothing, because the type argument already fixes the return type. The other binding classes follow the same pattern, some with an explicit type argument and some relying on inference from the return type. Either way the cast is a no-op. In the money text-change callback, callbackArg_0 is cast to String before viewModelMoneyPacketMoney.set. I'm dropping that cast on the assumption that callbackArg_0 is already a String where it is declared. I still need to confirm that, because if it is an Object or CharSequence the call will stop compiling.

I'm only deleting the redundant casts. I'm not reworking the callback or the inflate overloads, so the comment about the field firing its change callback and the 0x1 dirty flag stays accurate. No runtime behaviour should change. Compiling all the binding classes and running an existing inflate or screen test is enough to check that. The cast on the callback argument is the one spot where the build proves the type assumption.